The series screen's callbacks still refer to the episode adapter under its old class name, EpisodeAdapter, while the adapter itself is now EpisodeAdapter2. The detail-screen callbacks should be typed against the actual adapter class. This keeps the series screen and its callbacks agreeing on one type and lets the episode list keep working without relying on an indirect name.

DetailsSeriesAction is a Function0 that holds a mode, the DetalhesSeriesActivity, a seriesId and an episode adapter as its payload. In invoke it switches on mode and hands that adapter to the activity. The payload field, the constructor parameter and the local in invoke are all typed as EpisodeAdapter. Since the adapter class is now EpisodeAdapter2, I want these three spots to name it directly, along with the import.

Another option is to lean on the Kotlin typealias EpisodeAdapter = EpisodeAdapter2. But this is Java, and the alias is probably not visible from Java at all. So naming EpisodeAdapter2 is the dependable fix. The constructor keeps its argument order (activity, id, adapter, mode), so the Kotlin call site, which imports it as TmdbEpisodesCallback, still works with an adapter obtained through the alias. SeriesStateRunnable needs the same retyping, and I need to check that nothing else in Java still imports app.ui2.EpisodeAdapter. A test should build the action with an EpisodeAdapter2, run each mode, and confirm the activity receives the same adapter instance and that invoke returns Unit.